The listener interface that buttons use for their click/select callback is named `OneEventListener`, which says nothing about what it is for. Anyone wiring up a button has to guess its purpose. It should carry a name that makes plain it handles clicks, so call sites read clearly.

In `app.ui.widgets2` there is a single-method interface extending `Listener` with `onSelected(Object msg)`. `SoundButton.register` takes it so that lambdas get a target type. Most button bindings cast to it: `PenaltyPanel` casts a lambda calling `onSendClicked`, and other panels, tools and screens do the same. The name "OneEventListener" hides the fact that this is the click callback. The fix is a plain rename of the interface, keeping `onSelected` and its `Listener` parent unchanged, so nothing changes at runtime.

I could add a new interface and deprecate the old one. That would leave two interchangeable types, and the `SoundButton.register` overload would become ambiguous for lambdas. A clean rename is simpler. Every import, cast, anonymous class and local variable type that names the old interface has to follow, including `TutorialOverlay` and `RoleButtonRow`, and a project-wide search should confirm none is missed. A successful compile is the real test. There are no behavioural cases to pin down beyond checking that buttons still dispatch `onSelected`.